The favourite messages screen has several bugs. Tapping "forward" or "delete" in an item's swipe menu either does nothing or runs the wrong action. Loading more favourites does not add the new rows properly. The loading shimmer never appears. In the chat-room forward flow, choosing items in multi-select mode and confirming can send the wrong favourite, or crash, because a stale earlier selection is used. The swipe menu should work, paging should add rows, the shimmer should show while loading, and the confirmed forward should send a favourite the user actually checked.

In the swipe-menu click handler, the code reads `menuBridge?.position` into a variable named `adapterPosition` and treats -1 as "from an item row". It then reads `menuBridge?.direction` to decide between forward (0) and delete. Those two fields are swapped. Direction is what tells left from right menu, and -1 means the right menu. Position is the index of the tapped menu item, and forward is added first, at 0. I'll read `direction` for the -1 check and `position` for the 0 check, and fix the comments so they describe what each value really means. I'm keeping the local names as they are so the fix stays small, even though `adapterPosition` now reads oddly.

Two smaller fixes. When more favourites are appended, the adapter gets `notifyItemRangeChanged(position, itemCount)`. But the rows beyond the old size are new, so that call tells the list about changes to rows it doesn't have yet. `notifyItemRangeInserted` with the same start and count is the right notification, and the comment's example (20 shown plus 10 new, so position 20, count 10) already describes an insert. `showShimmer` sets the container's `isVisible` to false and then starts the shimmer, so it animates while hidden. It should be set to true.

The chat-room forward path builds its message from `mListDatas[itemSelected].collectInfo`. `itemSelected` marks a single-item forward from the swipe menu. When the user enters multi-select through the else branch, `mDeleteLists` is cleared but `itemSelected` keeps its old value. That value can be -1 or an index that no longer exists, which throws, or a leftover index, which forwards the wrong item. The entries the user checked in this mode are in `mDeleteLists`, so I'll use `mDeleteLists[0]`. The one-item-only behaviour stays, and the comment will say so. The emptiness check with the "delete at least" toast appears to run before this branch, which probably keeps `[0]` from ever hitting an empty list. I still need to check how `mDeleteLists` is filled. I'll also reset `itemSelected` to -1 when multi-select is turned on, so a stale single-item selection can't leak into later forwarding logic. I should also look at other readers of `itemSelected` to make sure -1 is a value they expect.

Tests should check the following. A right-menu tap at position 0 forwards, and a tap at another position deletes. A tap whose direction isn't -1 is ignored. Loading a second page grows the adapter's item count with an insert, not a change. `showShimmer` leaves the container visible. In the chat-room flow, after a swipe forward followed by multi-select, confirming returns a message built from the first checked entry, and `itemSelected` is -1 once multi-select is on.